When I pick a ring type in the spinner on the Bluetooth ring pairing screen and press OK, the saved "BluetoothRing" preference does not always match my choice. It should always store what the spinner currently shows. The bonding-in-progress state also needs to be read reliably by the background timeout task.

In onOk, the code writes ringType to shared preferences under "BluetoothRing" before pairing, so the type survives even if pairing fails. But ringType is a field, and nothing in onOk refreshes it from spinnerRingType first. So whatever value it last held gets saved, not the current spinner selection. My fix is to read spinnerRingType.getSelectedItemPosition() into ringType right before the write. That makes the saved value correct whether or not a selection listener updated the field. I keep the field rather than a local because other code probably reads ringType later, which still needs a check.

Separately, isBonding is set from onAutoBond's result and polled by BTTask, which loops until it becomes true. That is cross-thread access, so I make it volatile to ensure the loop sees the update. A test should change the spinner and press OK, then assert that the stored preference equals the selected position.